The org-path label, file export and account CSV helpers (buildOrgPath, exportFileButton, buildAccountCsv, exportCsvButton) are reached through ReportFormHelpers, but they are shared composable helpers and now live elsewhere. Every caller must reach them from their new home so the project compiles again.

In PeopleListBuilder, the filter keeps an item when the query is blank. It also keeps it when the org path built for the item's "id" contains the query, matched with the false flag passed to StringChecks.contains. The path comes from ReportFormHelpers.buildOrgPath. DetailPanelLambda and ScreenContentLambda4 also call buildOrgPath through ReportFormHelpers, and DetailPanelLambda calls exportFileButton, buildAccountCsv and exportCsvButton the same way. These helpers are moving to ComposableLauncher, so I am pointing each call site there. The arguments and their order stay exactly as they are. I am not leaving a forwarding stub in ReportFormHelpers, because that would keep two homes for one helper.

The filter's logic does not change: a blank query still returns every item in its original order. I also need to update the comment in ScreenContentLambda4 that names the old owner. I still need to search the other call sites to make sure none are missed. A test should check that the people filter gives the same results for a blank query, a matching query and a non-matching query.